The main menu's drawing and input code is hard to read and maintain. The small square button at the left edge, which takes the player back to the previous menu, is named as if it were decoration. The local copy of the language/progress array has a cryptic two-letter name. Nearly every draw call is buried in `(float)` casts on plain integer literals. I'd like this screen cleaned up so names say what things do and coordinates are easy to compare against the touch bounds. What the menu draws and how taps behave must not change.

Right now `MenuScreen` holds a rectangle field `iconButton` at (10, 182, 40, 40). `drawMenu` draws `Assets.sideIcon` in that same spot under a comment that just says "icon". In the input handling, a tap inside that rectangle plays the click sound and calls `game.g(new MainMenuScreen2(game))`. So the button works as a way back to another menu screen, not as a decorative icon. Anyone reading the touch code has to work that out from what the branch does. Renaming the field to `backButton` puts that meaning in the name. It is a package-private field, so I still need to check that no other class in the package reads `iconButton` before I rename it.

In `drawMenu`, `HighScores.progress` is copied into a local called `sp`. Every language branch then tests `sp[0] == 1`. The comment above it already says "progress[0] equal to 1 picks the Cyrillic labels", so the local should simply be called `progress`. The comment warning that the array needs at least one element should then refer to `progress[0]` rather than `sp[0]`. The condition itself stays exactly the same, so any value other than 1 still gives the English labels.

The bigger readability problem is the casts. Calls like `batch.r(Assets.buttonBackground, (float) 58, (float) 400, (float) 205, (float) 61)` hide the numbers that the comment at the top says must match the touch rectangles. Without the casts, the draw calls read exactly like the `new com.badlogic.gdx.math.f(58, 400, 205, 61)` constructors, which makes mismatches easy to spot. I prefer dropping the casts to pulling every coordinate into named constants. The constructors and draw calls already use literals, and a pile of constants for a one-off layout would add indirection without adding clarity.

The edge cases are in expressions where the cast placement matters. `(float) 300 + 50` becomes `300 + 50`, now integer addition, but 350 widens to 350.0f, so the value is the same. `(float) 40 / 1` becomes `40 / 1`, which is integer division, but dividing by one changes nothing. The sums such as `62 + 16 + 12` were already computed as integers inside parentheses before the cast. The one real non-integer, `2.5F` for the English high-scores scale, has to stay a float literal. I also need to check that `batch.r`, `drawScaled` and `drawCenter` have no int overloads. Without the casts, an int overload would be picked instead and the behaviour could change. The `batch.x` colour calls already pass bare ints and floats, so they need no changes.

This is a pure rename and literal cleanup. The `STATE_MENU` logic, the help-before-scores ordering in `handleInput`, the offline/online name background colours and the sound call all stay as they are. In the same spirit, I'm tidying similar spots elsewhere. The score table's header positions get descriptive names like `placeX`, `nameX`, `scoreX` and `headerY`. In `BitmapTextRenderer`, the digit-loop variable becomes `slot`, an unused `int i = x / 2` goes, and the offset helpers return their float expressions directly.

A test should pin down that nothing visible changes. A tap at a point inside (10, 182, 40, 40) should still lead to `MainMenuScreen2`. A tap at y between 127 and 178 inside the help column should still hit help rather than scores. With `progress[0] == 1` the Cyrillic labels are drawn, and with any other value the English ones are. A draw-call check should confirm that `buttonBackground`, `sideIcon` and `nameBackground` receive the same coordinates as before, including 350 for the Russian authorization label and 40 for the name background height.